The drama detail screen builds its episode-list and compilation-info requests against a fixed server address written straight into the code. The same is true of the drama manager and the compilation loader. Pointing the app at a different backend, such as a staging server or another deployment, means editing and rebuilding several classes. The request base should come from one shared setting, and the current address should stay the fallback when nothing is configured. This screen also has to keep compiling and behaving the same now that the base class and shared episode-item model use new names.

Today `DramaDetailActivity` hands a literal base URL to `ApiRequest.newGetRequestFor` in two places: `initSubclass` uses it for the "dramas" list and `loadEpisodes` uses it for "compilation_info". Both literals share the same host and the same "cdp/serverapi/" path. The host can't change without editing the string, so this screen always talks to one server. `DramaManager` and `CompilationLoader` have the same pattern, each with a different host of its own. The fix belongs to all three together, not just this screen.

I plan to route the host through `app.util2.ResourceConfig.getServerHost(default)`, passing today's host as the default and appending "cdp/serverapi/" afterwards. I prefer this to adding a new literal constant to the activity, because a constant still has to be edited per build, and the other callers are moving to this lookup too. Keeping the old host as the argument means that when no override exists, the request URL should come out exactly as it does today. One thing to watch is the separator. The default ends in a slash and the path does not start with one, so a configured host also needs a trailing slash. I still need to check whether `getServerHost` normalises that, or whether the configuration side has to guarantee it.

The other part of the work is keeping this subclass in step with `DramaDetailActivity2` and the shared models, whose names are changing alongside.
- The error exit that was `flags()` becomes `exitWithError()`. It is called on a null or empty episode list, on a null compilation body, and in both `onError` callbacks.
- The continuation after compilation info loads, formerly `onCompilationLoaded()`, becomes `loadDrama()`. I'll update the comment about creating the player first so it names the new method.
- The overridden `updatePlayRecord` must become `initLockState`, because with `@Override` a mismatch would not compile. Its body stays as it is.
- `updateDramaInfo` becomes `reportEpisodeStats`.
- The selection item type `EpisodeItem` is replaced by `app.model2.ConfigItem`. Its constructor still takes the 1-based number, the locked flag from `!blockView.canUnlock(i)`, and the cover URL.

Ordering inside the success path stays as it is. `compilation` is assigned first, then `initPlayerIfNeeded()` runs, then `loadDrama()`. The comment in `initSubclass` depends on this, since that method reads `dramaId` from the compilation and uses the player on success. The empty-list guard also stays. A null response, a null `episodes`, or an empty list still ends the screen through the error exit, so the player keeps its previous URLs and is never fed an empty set.

I still need to look at the remaining callers of the renamed base methods and of the old item type. I also need to check that the list view's `setData` accepts `List<ConfigItem>`. The companion edits to `ApiCallback` imports and `getBaseUrl()` in other classes point to a broader rename that has to land in one step, or the build breaks.

A test should pin several things down.
- With no host override, both request URLs equal the previous literal plus the endpoint.
- With an override, only the host part changes and "cdp/serverapi/" is kept.
- An empty or null episode list, or a null compilation body, calls `exitWithError` and makes no further calls.
- The items passed to `dramaListView.setData` are numbered from 1, and locked exactly where `canUnlock` is false.
- `loadDrama` runs only after `compilation` is set and the player exists.